If a DBCP pool is requested before its properties file exists, or its init fails for any other reason, the broken instance stays cached for that path. Every later request keeps getting a pool with no data source, even after the file appears. A later request should build a working pool instead.

Today the DBCPConnectionPool constructor logs init exceptions and leaves dataSource null. getInstance caches that instance in poolMap anyway. Later calls only check containsKey, so the dead instance for that path is returned forever. The cheapest fix is to treat a cached entry with a null dataSource as absent. getInstance then builds a new instance and replaces the cached one. I'd rather not stop caching failures altogether, because the constructor contract says the instance is still returned. Retrying on the next call keeps that contract. Since a rebuild can now happen on any call, I'm making getInstance synchronized so two callers can't race to build and store separate pools for one path. The javadoc on the constructor and on getInstance needs updating to say failed pools get rebuilt.

The test should delete a settings file under the root class loader path and request the pool once while the file is missing. It then copies the timesten config into that file, requests the pool again, and expects a usable connection that can run a query. It must not depend on the first call throwing.